The area picker (province, city and area wheels) hides its behaviour behind shared helper classes that switch on an integer tag. The label formatting, the selection tracking and the confirm/cancel handling are all out of sight, and callers get the result through a field whose name does not say what it is for. I want the dialog's behaviour readable where it lives. Callers should get a clearly named callback that receives the chosen province, city and area, with area empty when the city has none. Labels should still read the same, with "台湾" shown as "台湾省".

Today the dialog wires all three wheels and both buttons to `WheelSelectListener`, told apart only by a tag from 0 to 3. The wheels format text through `DefaultAdapter`. The public callback is `labelFormatter`, typed as `ItemListener` and defaulting to `DefaultLabelFormatter`. To learn what tapping "sure" does, or how a label is rendered, I have to open those classes and find the right branch. The field name also suggests a formatter, when callers probably use it to receive the selection. This matches the tagged-dispatcher pattern that `ChooseDialog` and `UserInfoDialog` are moving away from at the same time.

I'm writing the behaviour inline as lambdas next to the bindings. The province wheel stores `provinceIndex` and calls `refreshCity()`. The city wheel stores `cityIndex` and calls `refreshArea()`. The area wheel only stores `areaIndex`. The formatter in `bindWheel` renders a `Children` element by its label, maps "台湾" to "台湾省", and shows "-" for anything that is not a `Children`. I've written down these rules in a comment, since they are what I believe the old helpers did and they must not drift. One alternative is to keep `WheelSelectListener` and give it named constants. That still leaves the logic in another file and still needs the cast back into the dialog's fields, so I prefer the lambdas.

For the result I'm replacing `labelFormatter` with `onAreaSelected`, a `Function3`. Its default does nothing and returns `Unit.INSTANCE`, so a caller that never sets it is harmless. Both buttons first dismiss the dialog. Only "sure" then resolves the province from `provinces` at `provinceIndex`, the city from that province's children at `cityIndex`, and the area from the city's children at `areaIndex`. If the city has no children, the callback gets null for the area rather than throwing on `get`. Cancel reports nothing at all. That differs from `ChooseDialog`, which reports -1 on cancel, but a three-part area has no obvious "none" value.

The edge cases matter. The indices must be valid when "sure" is tapped. `provinceIndex` is clamped to 0 when out of range. `cityIndex` and `areaIndex` probably get settled by `refreshCity` and `refreshArea`, but I should confirm they reset when the parent changes, so a stale city index can't overflow a shorter list. Because `dismiss()` runs before the callback, the callback must not rely on the dialog still being attached.

Other code has to follow. Whatever currently assigns `labelFormatter` on this dialog, probably the area picker launched from `UserInfoDialog`, must switch to `onAreaSelected` with three parameters. I'm also renaming the window override from `setupWindow` to `configureWindow`. That only compiles if `AppDialogFragment` declares the same name, and every other dialog overriding it needs the same rename, which still needs a look. Once nothing references them, the helper classes `WheelSelectListener`, `DefaultAdapter`, `DefaultLabelFormatter` and `ItemListener` can probably go, but I'll check for other users first.

A test should check several things. The formatter renders "台湾" as "台湾省", leaves other labels unchanged, and returns "-" for a non-`Children` element. Choosing a province refreshes the city list, and choosing a city refreshes the area list. "Sure" delivers the province, city and area at the current indices, with a null area for a city with no children. "Cancel" dismisses without invoking the callback.